When a job has neither a city nor a district, the map opened from the job detail screen searches for Tiananmen in Beijing instead of the job's own address. Leaving the screen while the share popup is open also leaves that popup behind. Both should behave correctly.

In showMap, the branch for "neither city nor district" overwrites ltLng with fixed Beijing coordinates and builds the PoiParaOption with the keyword "天安门". Users therefore see a landmark that has nothing to do with the job. I want this branch to behave like the one before it: search by addressLocation around ltLng with the same 2000 radius. I need to check what ltLng holds when control reaches this branch. If nothing sets it earlier, the centre might be null or a stale value, and I must confirm the map app accepts that. The error log still prints "天安门", which is now misleading but harmless.

The cleanup method already dismisses popupWindow and nulls it. sharePopup gets no such handling, so a share popup that is still showing probably leaks its window when the activity goes away. I'll give sharePopup the same isShowing, dismiss and null treatment. Tests should confirm two things: a job with no city or district opens a map search for its own address, and closing the screen with the share popup open raises no leaked-window error.